The marketing slides screen starts a repeating timer that advances the slideshow every 10 seconds, but nothing ever stops it. After the user leaves the screen, the timer keeps running and posting page changes to a destroyed activity. This wastes work, can leak the activity, and may crash. The timer should stop when the screen goes away.

Right now `swipeTimer` is a local variable inside the setup code. A `TimerTask` is scheduled on it, and that task posts an update to a main-thread Handler. The first slide change comes after 10 s and then one follows every 10 s. Once setup returns, no reference to the timer survives, so the activity has no way to cancel it. Its background thread keeps firing after the activity finishes, and the posted runnable probably holds the activity's pager alive.

I'll promote `swipeTimer` to a field and override `onDestroy` to cancel it and null it before calling super. The null check covers the case where destruction happens before the timer was ever created. I'm choosing `onDestroy` over `onPause`, since cancelling in `onPause` would mean rebuilding the timer in `onResume`. All `onResume` does today is lock the orientation. A Handler update that is already queued may still run once after cancel, which is probably harmless. A test should check that no page advance happens after the activity is destroyed.